When the shop info lookup in the ShangChao fragment fails, nothing reaches the handler, so the screen is left in its loading state with no feedback. Failed lookups should be handled like successful ones so the UI can react. Leaving the fragment while a query is still in flight should also not crash when the result arrives.

Right now the shop info query runs on a background thread, sets the "shop" key on the result, and posts a msgType_queryShopInfo message only when isSuccess() is true. On failure nothing is posted, so the handler never gets a chance to hide the loading view or report the error. I'll always post the message and let the handler branch on the result, which is where UI decisions belong. I still need to check that the msgType_queryShopInfo case reads isSuccess() before it touches the shop data. If it doesn't, a failed entity could be treated as valid.

Posting more often also makes the lifecycle problem worse. A result can arrive after onDestroyView has run ButterKnife.unbind, when llLoading is null. So I'll clear pending messages with removeCallbacksAndMessages(null) in onDestroyView, and make handleMessage return early when llLoading is null. The null check covers a message posted by the background thread after onDestroyView has cleared the queue. Tests should check that a failed lookup still hides the loading view, and that a result delivered after the view is destroyed is ignored.